The shape lookup in ChairBlock's method_9530 declares a mutable local, assigns it in each branch of a switch statement, and returns it afterwards. This is more verbose than needed. It should be simplified so that it reads more directly. Behaviour must stay exactly the same, including the fallback to the north shape.

Right now method_9530 declares a local class_265, switches on state.method_11654(FACING), and assigns NORTH_SHAPE, SOUTH_SHAPE, WEST_SHAPE or EAST_SHAPE in the four named cases. Any other value falls through to NORTH_SHAPE in a default branch. The local is then returned. The temporary and the separate return exist only to carry one value out of the switch.

Since the code already uses arrow-form cases, I can turn the whole thing into a switch expression returned directly, with each case yielding its shape constant. I keep the default branch rather than dropping it. The existing comment promises the NORTH_SHAPE fallback for anything outside the four cases, and it is probably still required for the expression to be exhaustive, depending on FACING's type. The mapping is unchanged, so a test only needs to confirm that each facing still returns the same shape and that unmatched values still give NORTH_SHAPE.